The first hand of a new round does not reliably get a fresh card arrangement. When a round starts, any offset left over from the previous round leaks into the initial deal. The first hand of every round should always start from a clean offset, so play stays consistent and predictable.

In startRound, buildSlots runs before handSeedOffset is reset to 0. buildSlots shuffles slots and then adds handSeedOffset to every entry. So the first build of a round uses whatever value resolveState last raised the offset to, not zero. The existing comment even records this ordering: the reset happens only after the first call. That is exactly the bug. Every later call is fine, because resolveState raises the offset before calling again.

The fix is to swap the two statements, so the offset is zeroed before buildSlots runs. I'll also update the comment in buildSlots to describe the new order. I could reset the offset inside buildSlots instead, but that would wipe out the raised value that resolveState depends on. Zeroing it in startRound keeps the fix local.

A test should raise handSeedOffset, call startRound, and check that no offset is applied to the slots. The shuffle makes exact values hard to predict, so the test needs to control it.